Gradient is filed under the paint sampling abstraction, as a Sampler with a sample method, even though it turns a scalar fraction into a colour. The shading code (terrain colouring, hillshade-to-grey, HSB blend) needs to use gradients as colour encoders from the shading package, so Gradient should present itself that way.

Right now Gradient implements Sampler from the paint.sampling package and overrides sample(double fraction, double[] bgra). That method walks the segments and interpolates the first segment whose endPosition exceeds the fraction into the output array. This is an encoding from a scalar to a colour, not sampling a position. The shading code, such as terrain-to-RGB and hillshade blending, probably expects an encoder type from the shading package. I'm switching Gradient to implement RgbEncoder and renaming the method to encode. I'll leave the segment logic alone.

Any callers that hold a Gradient as a Sampler or call sample() still need a look and will have to move to encode. The shading tests should pin down the behaviour. Encoding a terrain through Gradient.spectrum should give equal grey channels with alpha 255 for a hillshade value. A single-colour red ramp blended by brightness should keep green and blue at 0.